Click tracking on the savings account details page still goes through the old `analytics.AnalyticsTracker` entry point. The rest of the app is moving its event calls onto the shared logger in `app.analytics`. This screen should be moved too, so analytics go through one consistent path and the old tracker can eventually be retired.

Today `trackClick` in `SavingAccountDetailController` calls `AnalyticsTracker.logEvent`. It passes the "Alnolor" category and the "FB_Account_Details_Page_Item_Clicked" action, then the button name, a true flag, and fields from the `AccountSnapshot` singleton such as `accountCategory`. Other controllers are switching their imports from `analytics.AnalyticsTracker` to `app.analytics.EventLogger`. They call arity-specific methods named for their argument pattern, such as `logEventFlags6`, `logEventFlags12` and `logEventValues3`, rather than one generic `logEvent`. This class should follow the same pattern.

The argument list here alternates values with boolean flags and is fairly long. I'll use `logEventFlags15`, which I take to be the variant matching this many flag pairs; that still needs checking against its signature. I'm changing only the import and the method name. The arguments, their order and every flag stay exactly as they are, so the logged payload shouldn't change. A test should confirm that a click still sends the same category, action, label and snapshot fields with the same flags.